The signature dialog's callbacks are still typed against Kotlin's Function1, while the other signing-screen callbacks use the project's own one-argument callback type. As a result, the back-press handling for the signing screens cannot drive the signature dialog the same way as the authentication screen. Pressing back should cancel the session just as the cancel button does. The signing success and failure results should also use the same result dialog as the rest of the app.

Today SignatureActionHandler extends a raw Lambda, implements Function1 and does its work in invoke(Object). That method switches on action: 0 cancels the session, 1 to 3 submit a tapped row, 4 confirms, 5 to 8 handle observed events, and anything else registers observers. AuthFragmentCallback and SignatureDialogSupplier are moving to G5.l_2 with m(Object) and G5.a_2 with a(). The shared back-press callback is meant to call the handler with action 0 through m, passing the binding's cancelButton. So I make this class extend Lambda<Object>, implement G5.l_2, and rename invoke to m. The switch body stays as it is. I rename rather than keep invoke as a wrapper, because the other callbacks do it this way and a second entry point would only drift.

The success and failure branches currently build an AuthResultDialogFragment. Each one gets a Bundle with "success" set to true or false and "closeBehavior" set to "PopBackStack". I switch both to ToastDialogFragment. I still need to check that it reads those same bundle keys and is shown the same way.

Every caller that used invoke on this handler has to move to m. That probably includes the fragment's backCallback field and wherever the observers and click listeners are wired, and I still need to check those. A test should show two things. First, m with action 0 cancels the session the same way a cancel-button tap does. Second, each result path shows the toast dialog with the right success flag and the PopBackStack close behaviour.